The protection panel builds its parameter arrays with its own element type, ParameterId, while the rest of the definition-consuming code is moving onto one shared definition type. The panel should build the snapshot parameter set and the ping parameter set with that shared type, and keep behaving exactly as it does now.

The panel builds two parameter sets from the device's default scope. The snapshot set holds PROTECTION_STATE, PROTECTION_DELAY and ALARM_SOURCE. The ping set reads PING at an interval of 500. Both arrays are declared as ParameterId[]. Other callers are converging on ObjectDef: the SNMP interface table columns, the route query in AlarmsPanel, TagRulePanel, MapKind, and MessageSender's signatures. So the scope's parameters(...) method probably takes ObjectDef[] now, and a ParameterId[] argument may stop compiling or lose its meaning.

The smallest fix is to change the array element type to ObjectDef and swap the import. I keep the ParameterIds constants, which still need to be assignable to ObjectDef; I should confirm that. I won't add a conversion or an adapter, since the other files just retype their arrays. The interval of 500 and the order of the parameters stay as they are, and so do CompositeTable and the circuit filter. If ParameterId is no longer referenced anywhere, its import goes away. A test should check that both sets still resolve the same four parameters and that the ping set keeps its 500 interval.